The payment screen's callback classes are hard to read. The lambda that runs once a location result arrives uses names like d, d2, str, num and bigInteger. It also has leftover statements that do nothing, such as a local copy of PaymentActivity.navigator that is never used and a bare viewModel.getClass() call. I want this code, and the sibling dialog listeners and lambdas, to read clearly. Behaviour must stay exactly as it is, so that later work on the payment submission path is easier to review.

Today the location lambda does the following. It reads latitude and longitude from the Location and falls back to 0.0 for each when the location is null. It pulls the reserve number, region id and business id from the PaymentActivity. It calls submitPayment on the view model only when the reserve number, the stored amount and the business id are all non-null. The logic is fine. The problem is that opaque locals hide which argument is which in a six-argument call, where two adjacent doubles could easily be swapped. I rename them to lat, lng, reservationNumber, regionId, confirmedAmount and shopBusinessId. I also rename the constructor parameter to confirmedAmount so the field's meaning carries through.

I drop the unused navigator local and the standalone getClass() call rather than keep them. Reading a static field into an unused local and calling getClass() on a value that is dereferenced afterwards only when the submission goes ahead probably have no effect worth keeping, though I check that PaymentActivity.navigator has no initialiser that matters here. I keep the null-location fallback and the silent skip on missing fields exactly as they are. This is a readability change, not a fix.

The same cleanup applies to PaymentRetryDialogClickListener, PaymentDialogClickListener, ResetPaymentLambda, BackPressedCallbackLambda and MessageTextLambda. In PaymentDialogClickListener I also replace the literal visibility values with View constants. A test should pin down that a null location submits 0.0 and 0.0. It should check that argument order into submitPayment is unchanged, and that a null reserve number, amount or business id leads to no submission.